SearchResultActivity is hard to read because many names say the wrong thing. Fields called brandList, brandAdapter and brandListView actually hold the sort options. The method that requests the goods list is named bindTitleViews. The method that toggles the empty-data view is named setupBackListener. The login prompt, the sort popup and the current-player lookup have names built around "ActivityHolder". String checks also carry pointless (CharSequence) casts.

Please rename these so each name matches what it does, and drop the casts, with no change in behaviour. Do the same small cleanup of vague local names in SearchFragment's brand loading.

Today the activity keeps its sort options in brandList, shows them through brandAdapter in brandListView, and opens them in sortPopup. Nothing in these three names tells a reader they hold sort options, so there is a comment apologising that "despite its name" brandList is the sort list. Several methods are worse. bindTitleViews builds the watchListUrl request with category_code and other parameters, so it loads goods and binds no title views. setupBackListener reads goodsAdapter.getData() and shows or hides noDataLayout. registerActivityHolder shows the login AlertDialog. initActivityHolder builds and shows the sort PopupWindow. unregisterActivityHolder returns the fullscreen player if one exists and the inline videoPlayer otherwise, yet it names its local "activity". Why these names were chosen is unclear, but each one misleads anyone tracing a call.

I want names that describe behaviour. I will rename the three sort fields to sortListView, sortAdapter and sortList, and shrink the apologetic comment to a plain statement. bindTitleViews becomes requestGoods and setupBackListener becomes updateEmptyView. The dialog and popup methods become showLoginDialog and showSortPopup. unregisterActivityHolder becomes getCurrentPlayer with a local named player, and the dialog builder variable becomes builder. In the paging code I will rename pCount to pageCount.

I will keep BrandAdapter and HomeBrandBean as the sort list's adapter and item type. Creating a dedicated sort adapter would be a structural change, and this task is only about names. The adapter already renders the sort items correctly.

The (CharSequence) casts on themeName, id, brandId, brandName, getVideo_url() and getIntroduce() are redundant if StringUtil.isEmpty accepts these values directly. I will confirm its signature and make sure no overload would resolve differently once the cast is gone. updateEmptyView is public, so I will also search the project for outside callers of setupBackListener. The private methods only need their call sites in this class updated. Those are refreshGoods, the finally block of the goods response, the collect click handler, the sort click handler, and onDestroy and onPause for the player lookup.

Behaviour must stay exactly the same. The finally block still refreshes the empty view after every successful response, whatever the errcode. Picking the sort option that is already selected still skips the redraw, but it still sets orderCode and reloads from the first page. getCurrentPlayer still catches exceptions and may return null, as the old method did. The onPause and onDestroy callers still dereference the result without a check; I am leaving that path as it is and not changing its handling here. In the paging code, a null page still counts as the last page, because pageCount falls back to currentPage.

In SearchFragment, I will rename request2 to request and the loop variable lb to group. I will also drop the cast on brandList.get(position) in onBrandClick. That last step is only valid if brandList is already typed to hold BrandListBean.BrandBean, which I should confirm before removing it. Since this is a pure rename, the most useful tests are behavioural. A search that returns no goods must still show noDataLayout. Choosing a sort option must mark exactly that option as selected and reload from the first page. Tapping collect while logged out must show the login dialog. Pausing with a video loaded must pause the correct player.